The game code is cluttered with noise that makes it harder to read: redundant casts, a fully qualified cursor type, and throwaway temporary variables in the health-bar update and elsewhere. I want these spots simplified so the intent of each line is obvious, without changing what the game shows. That means the same blank cursor, the same health and base percentages from 0 to 100, and the same game-over fade.

In the update loop, the player and base percentages are computed into a reused `temp` double, with each operand cast to double before dividing and multiplying by 100.0. The game-over overlay builds its alpha from `(float)gameOverFadeCounter*1.0f/1000.0f`, and the blank cursor is declared as `java.awt.Cursor` even though the other AWT types in the same statement are written by their short names. None of this noise adds meaning, and the temporaries make the infobar calls harder to scan.

I want to pass each percentage straight into `setPlayerHealthPresentage` and `setBaseHealthPresentage` and drop the casts. Doing that is only safe if at least one of `getHealth` and `getMaxHealth` already returns a floating-point type. If they return ints, dropping the casts turns this into integer division, and the bar would only ever read 0 or 100. So before relying on the shorter form I have to confirm those return types. For the fade, dividing by `1000.0f` already forces float arithmetic, and the `*1.0f` does nothing. This holds as long as `gameOverFadeCounter` is an int or a float. A double would no longer fit the float `Color` constructor. Using the short `Cursor` name needs `java.awt.Cursor` imported and no other `Cursor` class in scope, so I'll check the imports.

The same tidy-up belongs in the entity collision check and the sprite helper. A test should pin down that the percentages stay fractional, for example 50 health out of 100 gives 50.0. It should also check that a fade counter of 500 gives an alpha of 0.5.